In MusicPlay.Play_Music, the method copies its Num parameter into a local variable with a Chinese comment meaning "median value" and then uses only that copy. The extra name adds nothing and makes the method harder to read. Please tidy it without changing playback behaviour.

Play_Music assigns Num to median_num and never uses Num again. The copy is never changed, so it is a pure alias. The method stops slot 0 before reusing it, builds the player with Set_Music, and then sets looping for slot 0. For every other slot it sets a completion listener that releases the player, and it finally calls start. Renaming is not worth it, since Num already says what it is, so I will drop the alias and use the parameter directly everywhere.

Because Num is only read, the logic stays exactly the same. The index passed to Stop_Music, the mymedia slot, and the slot-0 versus other-slot branch all behave as before. The Loop_Flag parameter is still unused, and I am leaving that for a separate change. There is nothing new to test. Any existing check that slot 0 loops and replaces its old player, and that other slots release their player on completion, should still pass as it is.